BoxPanel still builds its frame colour from BattleScreen.highlightColor and fills its rectangle through RenderContext.shapes. The other UI classes now use the StationHud colour and the current renderer. BoxPanel should match them so it builds and draws with the same highlight and fill.

Right now BoxPanel's constructor copies BattleScreen.highlightColor into its own Color. It copies instead of sharing because setColor() stores the reference, so easing the shared colour elsewhere would change the panel too. Its draw method fills the bounds with RenderContext.shapes.fillRect before starting the batch for the corner images. The problem is that BoxPanel depends on BattleScreen and RenderContext, while the speech boxes have already moved to StationHud.accentColor. BattleScreen's highlightColor is now only an alias of that colour, so the straightforward fix is to copy StationHud.accentColor directly instead of going through that alias or the new Palette or UiColors holders.

I keep the copy with new Color so the defensive behaviour stays. For the fill I switch to Renderer.instance.shapeRenderer.drawRect with the same x, y, w, h and fillColor. That needs the import changed from RenderContext to Renderer. I should still check that drawRect fills rather than outlines, and that it finishes before batch.begin(). A test should pin down that the panel's colour equals accentColor but is a separate instance, so tinting one does not change the other.